The fluid client setup wraps each fluid in an explicit `(Fluid)` cast when it registers the translucent render layer for the source and flowing states. The casts add noise to the code and hide type mismatches. Register both fluids directly, keeping the same render layer for both states.

Right now `clientSetup` handles `NO_TEXTURE` and `FLOWING_NO_TEXTURE` the same way. It takes `.get()` from each, casts the result to `Fluid`, and passes it to `ItemBlockRenderTypes.setRenderLayer` with a predicate that matches `RenderType.m_110466_()`. The cast is probably redundant, since the registry objects should already yield a `Fluid` subtype. If so, the cast does nothing except suppress type errors. Dropping the cast lets the compiler confirm that the overload taking a `Fluid` is the one being called. The entity renderer registration has the same kind of raw `EntityType` cast, and I am removing it together with the part of its comment that explains the cast so the two files stay consistent.

The comment about source and flowing needing the same layer still applies, so I keep both calls. Both must still use the identical predicate, or the two states would render differently. Before relying on this, I need to check that the declared type of both registry objects resolves to a `Fluid` type. If either does not, the call will no longer compile, and that failure would be useful because it exposes the mismatch. There is no behaviour change to test. A successful compile plus a visual check in-game that the source and flowing states still render the same is enough.